In the ringtone list, tapping play while offline silently does nothing: the user never gets the "请检查网络是否连接" prompt and the item's play state isn't cleanly reset. Also, a selected ringtone without a URL doesn't show "已使用" on its button. Users should get the network prompt, a stopped item, and a correct "已使用" label.

The playback branch checks `NetworkUtil.isNetworkAvailable()` in its outer condition and then checks it again, negated, just inside. The inner check can therefore never be true, so the toast is unreachable. Offline taps fall through to whatever the other path does, and the user gets no explanation. I'll drop the network check from the outer condition so that URL plus the play flag is enough to enter the branch. The inner check then becomes the real offline path. There I show the toast, call `viewModel.setPlay(false)` so the item doesn't look like it's playing, call `SpeakServiceUtil.getInstance().stop()` to end any previous track, and call `notifyDataSetChanged()` before returning. Putting the network check inside, rather than adding a separate else branch, keeps the one place that already owns the message.

Separately, the "已使用" label on `user_tv_using` is only set when the URL is non-empty. A selected item with no URL keeps whatever text the recycled view had, probably "使用". The selection state alone should decide the label. A test should check that an offline tap shows the toast and leaves `isPlay()` false, and that a selected empty-URL item reads "已使用".